ReportGroupActivity logs network errors through a class named `l` with a method `c`, whose names are unclear and which probably no longer resolve against the Volley library in use. This likely breaks the build. Error logging should use Volley's standard logger so the screen compiles and failures still get logged.

Both Volley error listeners in ReportGroupActivity currently call l.c with the TAG and the error message, then show the "网络错误" toast. The second listener also stops swipeRefreshLayout. The `com.android.volley.l` import and its `c` method are unclear names. Elsewhere in the project the same pattern is being moved from VolleyLog.c to VolleyLog.e, so the library probably exposes VolleyLog with conventional level-named methods.

I will switch the import to VolleyLog and call VolleyLog.e in both listeners. That matches how ContactsController, CorpSearchActivity, LocationActivity and GroupMembersActivity handle the same situation. I choose the error level over d because these are failed requests. I am not replacing this with android.util.Log, since staying with VolleyLog keeps the logging consistent across activities. The toast and refresh-stop calls stay as they are. A check should confirm the file compiles and that a failed request still shows the toast and ends refreshing. Whether VolleyLog.e prints regardless of Volley's debug flag still needs a look.